The injection factories in the credit screens, OrderConditionsAdapter_Factory among them, are declared against opaque types such as qa.d_2 and vc.a_2. Nobody can tell what these are or match them to the standard Dagger and javax.inject contracts. The factory should be written against the standard factory and provider types. Its behaviour stays the same: a fresh adapter on every get().

Today OrderConditionsAdapter_Factory implements qa.d_2<OrderConditionsAdapter> and keeps two vc.a_2 holders, one for ThemeManager and one for CreditOrderDetailsIconMapper. It takes them in its constructor and in the static create method, and on each get() it builds a new adapter from the current values of both. What qa.d_2 and vc.a_2 mean is unclear from the names. The sibling factories and members injectors treat them the same way the standard Dagger contracts are used. So I am moving this file to dagger.internal.Factory and javax.inject.Provider, the same as ValueListAdapterFactory, CreditRequestsAdapter_Factory and the fragment injectors. A partial rename would leave the generated graph with mixed types that no longer line up.

Unlike the sibling files, I write the types fully qualified here rather than adding imports. That keeps the edit to the declarations and avoids touching the import block, which I still need to check for now-unused qa and vc imports. The field names stay as they are, including the odd viewModelProvider that actually holds the ThemeManager. Renaming it is outside this change. The get() body is not touched, and the public signatures of the constructor and create stay in the same order. Every caller that passes vc.a_2 instances will probably need updating to pass javax.inject.Provider. A test should check that create with two providers returns a factory whose get() yields a distinct adapter on each call, built from each provider's value at that moment.